Several composables in ViewUtils have names that do not say what they draw. "childItem" does not say which list it belongs to, and "showDismiss" reads like an action, not a dialog. They also build their content and restart blocks from helper classes with unclear one- or two-letter names. Anyone maintaining the occupation filter or the error dialog has to trace these by hand.

I want the child row of the occupation filter and the error dialog to have names that match their purpose. I want their content, and the parent filter item's content, to point at helpers whose names say what they render. Behaviour on screen must stay exactly the same.

Today `childItem(title, selected, onClick, composer, changed)` opens a group with key 1372663198 and computes a dirty mask from title, selected and onClick. It then calls `l3.e_2.p` with onClick and a content lambda keyed -754318555 and built from `Kc.s_2(1, title, selected)`. Its restart block is `Kc.r_2(title, selected, onClick, changed, 1)`. `showDismiss` follows the same shape. It opens group 1607759725 and passes onDismissRequest to `Ag.p_2.a`. It also passes a lambda keyed -1622413899 built from `Hc.h_2(2, onDismissRequest)` and the singleton `cb.c_2.b`, and restarts through `Ha.g_2(changed, 2, onDismissRequest)`. The parent filter item uses `z_2(...)` for its content and `Kc.v_2(...)` for its restart block.

The trouble is naming, not logic. `childItem` sits next to other filter helpers, and nothing says it is the occupation filter's row. `showDismiss` is really the error dialog. The helper classes give no hint whether they are a label, a chip, or a restart closure. So I rename the two functions to `occupationChildItem` and `errorDialog`. I point every content lambda, singleton and restart closure at named classes. For the occupation row these are `ItemLabelContent` and `TextContentLambda`. For the error dialog they are `ComposeContentLambda2`, `ComposableSingletons.errorDialogLambda` and `ArgumentBoundFunction`. For the parent item they are `ParentItemContent` and `FilterChipLambda`.

I could keep the old names and add thin wrappers or aliases. That would leave two ways to call the same composable and keep the unclear classes in use. A plain rename is cheaper and leaves one obvious entry point. Composition identity must not move. The group keys, the `b0.f_2.b` keys, the argument order, the discriminator ints 1 and 2, and the `0x30030` bits and `28` mask passed to `l3.e_2.p` all stay as they are.

The subtle part is the restart blocks. They re-invoke the composable by name during recomposition, so each one must call the renamed function. That is `TextContentLambda` for the occupation row and `ArgumentBoundFunction` for the error dialog. If a block still called an old name, skipped recomposition would break or fail to compile. The new restart classes elsewhere follow this pattern. They call `ViewUtils.horizontalPager` or `occupationTypeFilterModalContent` with `T.d_2.d0(changed or 1)`. The new ones here should forward `changed` the same way. The ordering difference also needs care. `Ha.g_2` took `changed` first, while the row's closure takes it near the end, so each class's constructor order has to match.

Beyond this file, every caller of `childItem` and `showDismiss` needs updating. The named helper classes must exist in their packages with the same constructor shapes. Some probably change in the same pass. The `Kc.z_2` import goes in favour of `ParentItemContent`. The new `a.z` import is unclear to me, and I need to check whether anything here uses it.

A test should compose `occupationChildItem` with selected true and false. It should check that the label shows the title and that a click calls onClick once. For `errorDialog`, a dismiss should call onDismissRequest. Changing `selected` should recompose the row without losing its click handler, which exercises the restart path.